Several small bugs in NdObject's property and collection handling need fixing. Normalising a Boolean result throws when the result is null. The reread that follows needed-state handling always updates, whatever the caller asked for. A coalesced change event loses its index. Modifying a collection item in place removes its entry. Each of these gives wrong values, wrong notifications or crashes, so callers can't rely on reads and change events.

Four spots in NdObject misbehave. When Boolean results are canonicalised to the shared constants, the code calls result.equals(Boolean.TRUE). If result is null, that throws. Turning the call around so the constant is the receiver fixes the null case and keeps the replacement for real Booleans. In the read path, after needed handlers run, values is reselected and the value is reread with update hardcoded to true. That ignores the update the caller passed, so a read that should not update still does. Passing update through keeps both reads under the same rule.

When an existing event for the same property and index is reused, the code sets its index to null before storing the new value. The match only succeeds when both indices are null or equal, so nulling it turns an indexed event into a non-indexed one, and listeners lose the position. I drop that reset and keep only the value update.

itemModified always calls itemAdded(newItem) and then itemRemoved(oldItem). If the same object is modified in place, the remove undoes the add and the entry is lost. I guard on reference inequality, not equals, since only the identical object is the in-place case. collectionDirty still gets set either way. Tests should cover a null result in the Boolean step, a non-updating read after needed handlers, an indexed event keeping its index, and itemModified with the same item keeping it in the collection.